The summon-order tests set up the player's hands directly. They move item stacks between the main and off hand by hand and call the item's use method themselves, so they skip the path a real player's input takes. Rewrite them to drive the player through the test harness's own commands, the way the other scenarios already do. That way the tests cover the real interaction flow and stay readable.

Right now the summon-orders test gives the essence through `/give`, then reaches into the player. It reads the main-hand stack with m_21205_, puts a new SummoningPowder stack into MAIN_HAND with m_21008_, and moves the essence to OFF_HAND. Then it calls m_7203_ on the item with the level, the player and OFF_HAND. That ties the test to unclear internal method names and to CreracesModItems, InteractionHand and ItemStack. It also skips whatever the harness's "use" command does in between. The sibling tests for undead summons and race events are moving to the same style at the same time: "sneak" instead of setting the crouch flag directly, and "swap"/"select" instead of writing to hand slots.

I plan to give the essence, run "swap" to move it to the off hand, then give the summoning powder, which probably lands in the now-empty main hand, and run "use". This relies on the harness's swap and use commands behaving like the player swap and right-click. That probably needs a check in Main. The assertions stay as they are: the ghoul gets a navigation target and the ranger does not. Once this is done, the imports for CreracesModItems, InteractionHand and ItemStack are no longer needed.